On the add-Alipay-account screen, a user can leave both account fields blank. The blank values count as matching, so the form moves on with no account at all. The form should refuse an empty account with a clear prompt before it checks whether the two entries match.

Right now the click handler trims `account`, `accountConfirm` and `name`. It then compares the two account strings and reports "两次输入的支付宝账号不一致" on a mismatch, and only after that checks the name. Two empty strings are equal, so a blank account gets past the match check, and the existing comment says so openly. The match comparison alone can never catch this case, so it needs its own guard. I'll check `account` with `TextUtils.isEmpty` right after trimming and before the match. It shows "请输入支付宝账号", moves focus to `etAccount` and returns, in the same style as the mismatch branch.

Because the check runs on trimmed text, an entry made only of spaces also counts as empty, which is what I want. I'll update the comment to the new order: empty account first, then the match, then the name. Tests should cover four cases. Both fields empty gets the empty-account prompt with focus on `etAccount`. A whitespace-only account gets the same prompt. A non-empty mismatch still reports the mismatch. Matching, non-empty accounts continue on to the name check.